When a user signs in through the bouncer, the finish-registration step does nothing today, so accounts that still need an upgrade or completion go straight through. The login flow should detect such accounts and send them to the frontend's upgrade page before finishing.

The bouncer's login model wires `finishRegistration` as null, so nothing checks whether the chosen account needs an upgrade. I plan to add a use case that builds the frontend upgrade URL. It first uses the account's stored upgrade status, and asks the backend only when that status is absent, unless the upgrade is forced. It then wraps the page in an authorization URL. It needs `AccountUpgradeStatusUseCase`, and the login component only has access to the process-global component. So I'm exposing `accountUpgradeStatusUseCase` as an accessor on `PassportProcessGlobalComponent`, next to `getClientTokenUseCase`. The alternative, constructing the status use case locally, would mean reaching into its dependencies and duplicating wiring that the graph probably already provides.

The global graph still needs a look to confirm it can provide this type. A provider may need adding in a module. A test should check two things. First, when status is neither needed nor required and the upgrade is not forced, the use case yields null. Second, forcing skips the status lookup.